The photo-path dialog listener for the mass proof-of-delivery screen does its null checks through an unclear helper, `g_2`, that sits in an image-loading library's package. It should use the standard Kotlin runtime checks instead, so the intent is readable and the listener no longer depends on an unrelated library.

Today the click handler reads `activity` and `photoPath` and passes each to `g_2.o` with the labels "this$0" and "$photoPath". Then it calls `capturePhoto` on the activity. The name `g_2.o` says nothing about its job, and importing it from `com.bumptech.glide.manager` ties this listener to the internals of an image library. Given the labels, it is probably a parameter null check. `Intrinsics.checkNotNullParameter` states that purpose directly. I keep the same two label strings so any failure message still names the same parameters.

The sibling listeners (save, rescale, dialog click) use the same helper. They need the same swap, including the other `g_2` calls that map to `checkNotNull` and `throwUninitializedPropertyAccessException`. Other references to `g_2` across the project still need a look. A test should confirm that a valid activity and path still reach `capturePhoto` with that path, and that a null path throws before `capturePhoto` is called.